Several activities and generated autowired injectors bring ARouter in twice: once under its real name and once under the alias ARouterHolder. Call sites then mix the two names for the same singleton. This makes the router harder to grep for and confuses readers. All code should use the plain ARouter name, with no behaviour change to injection or navigation.

In this activity, ARouter is already imported directly. The same class is imported again under the alias ARouterHolder, and both the inject(this) call in onCreate and the payment agreement click handler that builds "/main/web_activity" go through the alias. Other files follow the same pattern, and one also aliases EventBus as AppEventBus. The alias points to the same class, so removing it changes nothing at runtime. The aim is one name per class, so that searching for ARouter usages finds everything.

In each file I plan to delete the aliased import and rewrite the call sites to use ARouter. In files that imported only the alias, I need to swap it for the plain import rather than just delete it. The callback that navigates to "/main/main_activity" is one such file. I will keep inject(this) in its current position, because the comments in the other activities say the autowired fields are read afterwards. I should also check other files for any remaining ARouterHolder or AppEventBus references. A compile of the module is the real test. A navigation test showing that autowired extras still populate after inject would confirm nothing shifted.